The task business object still casts values that its collections and accessors already return in the right type. This happens when it pulls priorities, task statuses and resource statuses out of their sets' local hash maps, and when it fetches a component's task resource set. These leftover casts add noise and compiler warnings. They should go, so the code reads cleanly and agrees with the typed set APIs used elsewhere.

In TaskBO, the loops over sortedKeys fetch each entry with getLocalHashMap().get(...) and cast it to TaskPriority, TaskStatus or ResourceStatus. In the component loop, pc.getTaskResourceSet() is cast to TaskResourceSet. The same kind of cleanup is happening in TaskActionHandler, ResourceAllocationReport and TaskExporter, where the same calls are used without the cast. That suggests these set types now expose typed maps and typed getters, so the casts here are redundant.

I drop only the casts whose expression already has the target type. I leave the raw Vector locals and the (ProjectComponent)iter.next() cast alone, because the iterator is probably raw, and changing the declared generics there would widen the change. Behaviour does not change. A null from the map lookup still gives null, as it did under the cast. The switch on format and the contents of the vectors stay exactly the same. The main risk is a set whose getLocalHashMap is still raw; then removing the cast would fail to compile, so I should confirm each map's declared type. No new test logic is needed. The existing tests of the priority, status and resource-status vector builders should pass unchanged, and the build should report no new unchecked warnings.